Checking whether a role is cached for a given process definition, activity and role gives callers nothing back today. The cache lookup runs, but its answer is thrown away. Callers need to get that true or false result so they can act on role membership.

Today containsrole in SdtWFCacheActivityRoles is declared void. It lazily creates WFCacheActivityRoles_externalReference as a new com.tortelor.cache.ActivityRolesCache when it is null. Then it calls contains(processDefinitionId, activityId, roleId) on that cache and discards the result. So the wrapper is useless as a query. The method just above it returns returncontainsactivity, which suggests the activity check already passes its result back. I'll make containsrole return boolean and return the cache's contains result directly, which matches that sibling.

I'm assuming ActivityRolesCache.contains returns a boolean. That needs a look, since I only know it is invoked here. Callers that currently ignore containsrole still compile, because a discarded return value is legal in Java. Any generated code or metadata that describes this method's signature should probably be checked too. A test should seed the cache with one role. It should then assert true for that triple and false for a different roleId, including on the first call, when the reference is still null.